The feed's new-post test is flaky. Replies from one test's session can still arrive while the next test is running, and a stale reply can sign that next test out. The photo check is also brittle. It assumes the uploaded picture is always the third row in the mock server's files table, so it breaks as soon as the seed data holds more files, for example the ads' pictures. Each test should leave nothing running behind it, and the photo should be identified as the file the upload itself created, wherever that row falls.

Right now FeedNewTest has no teardown. Once a test ends, whatever requests it started may still finish and deliver their replies into the next test's session. If that reply is a sign-out or a 401, the next test fails for reasons unrelated to its own steps. The photo test also reads `serverRow("files", "fileID", "3")` and assumes the upload gets ID 3. That only holds while the seed contains exactly two files. Once the ads' pictures are in the seed, row 3 is some seeded file, and the path comparison fails or passes by accident.

For cleanup I'll add an `@After` method that calls the base class's `endSignedOut()`, so every test waits for its requests to settle and ends signed out. FeedTest, PhotoTest and MaterialsTest will get the same hook, because they run in the same suite and can leak into each other. It belongs in each class rather than in a single place, since the other test classes will probably keep their own lifecycle. I'll still need to check what `endSignedOut` waits for exactly.

For the photo, I don't want to hard-code a new ID like 5. The same thing would happen again the next time the seed changes. Instead I'll record `server.rows("files").size()` just before taking the photo. The upload is the row that `file.create` appends after those, so I can read `rows("files").get(filesBefore)`. This relies on file.create appending in order and on no other file being created in between. PhotoTest's URL check has the same hard-coded `/files/3/`, so I'll build it from that row's `fileID` instead. The test should then confirm that the post's picture URL, without its host, equals exactly the path of the file that was uploaded.